When a network probe result comes back, the probe service reports the current user id by going through the old IMClient2 entry point. The project is moving to RongCoreClient, and this service should get the user id from it like other callers, so the probe event keeps carrying a valid uid.

The RTCProbeService constructor registers a native result observer. Each time a probe result arrives, it writes an "RTC-netProbeRtc-S" event through EventReporter with the fields uid, ver, time and info. The uid comes from IMClient2.getInstance().getCurrentUserId(). That ties this class to an older client entry point, which the rest of the code is probably moving away from. I will switch the import and the call to RongCoreClient.getInstance().getCurrentUserId(). Everything else in the event stays the same: the field layout, the engine version, the timestamp and the result payload.

The one risk is whether RongCoreClient hands back the same current user id at the moments probe results fire. It might differ early in startup or after a logout, and that is worth a check. I also need to look for any other IMClient2 references still in this file. A test should trigger a probe result and assert that the reported uid matches RongCoreClient's current user id.